When registration fails at the splash screen, the app silently calls init() again and again, which can loop forever with no feedback, and a parse error is swallowed and leaves the user stuck. A failure to parse the login response also gives no way out. Failures should tell the user that something went wrong and let them choose to retry. Separately, a linked K12 account should be recorded consistently (count of one), matching how SAS is tracked.

In the registration branch of getWebResponse, a response that isn't a success falls through to init() in both else branches, so a server that keeps rejecting us drives an automatic retry loop with nothing shown on screen. The catch block there is empty, so an exception just leaves the splash screen hanging. In the login branch, a JSONException is only printed, which also strands the user. I'll add a small helper, retryRegistration, that shows an indefinite Snackbar on parent with a "Retry" action that calls init(). Both failure branches and the catch will use it, with the catch still printing the stack trace. For the login parse failure I'll show the same Snackbar inline, but its action calls login() rather than init(), because only the login step needs redoing. An indefinite Snackbar fits better than a Toast or an automatic backoff because the user decides when to try again.

When the k12 object is non-empty, I'll also set "k12_count" to 1 next to the other k12 prefs, since sas_count is already tracked. The Login fragment's three matching blocks need the same line. Tests should check that a failed or unparseable registration shows the Snackbar and does not call init() until Retry is tapped, that Retry on a login parse error calls login(), and that k12_count is 1 after a linked account is stored.